The null checks on the sample-text callbacks in NumbersTextFactory, and similar code elsewhere, go through an unclearly named helper, `l4.k_2.e`. They should use the standard Kotlin runtime parameter check instead. That makes the intent readable and keeps the codebase consistent on one well-known API.

In NumbersTextFactory, kind 0 casts the target to a Context and kind 1 casts it to a TextView. Each then calls `l4.k_2.e` with the value and a name ("ctx" or "tv") before building or restyling the view. The name of that helper says nothing about its purpose, and the same pattern shows up across other callbacks such as FontSampleTextEntry and StateSetterAction. Most likely it is a not-null parameter check. Rather than give this one file a local alias, I'll switch the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names. That way the message a caller sees on a null argument should not change, and the rest of the codebase can move to the same call.

This needs the import for Intrinsics. The other kinds and the text, colour and typeface handling stay as they are. It's still worth checking that `l4.k_2.e` really matches checkNotNullParameter in behaviour. A test should pass null for kinds 0 and 1 and confirm that the exception is thrown and names "ctx" or "tv".